In the continue-watching shelf, clicking a non-video item crashes when no network is selected, because the analytics page view reads the current network's code without checking that a network exists. The click should still be tracked, with the network code left empty. Recycled item views should also show the right controls for each item.

In the click handler, the branch for non-video items builds the pageView string by calling NetworkRepository.getInstance().getCurrentNetwork().getCode() directly. The existing comment admits this depends on a network being selected. If none is selected, getCurrentNetwork() probably returns null and the click throws. I'll guard it with a null check and use an empty prefix instead. The curated-list string and the item name still follow, so the page view stays meaningful. I'm not making the repository return a default network, because other callers may treat null as "none selected" and that wider change needs its own look.

In the bind code, the view holder is reused across items, so visibility set for one item can carry over to the next. Before the video != null check I'll hide mDurationTextView, and inside the video branch I'll make mPlayLockButton and mInfoButton visible again. A test should click a non-video item with no network selected and check that the pageView starts with the curated-list text. It should also bind a video item after a non-video one and confirm the play/lock and info buttons are visible.